Several places in MainActivity still use bare numeric literals where the platform has named values. Layout parameters are built as (-1, -1) and (-2, -2), and the Safe Browsing guard compares against a raw 26. Anyone reading the WebView setup, the status panel, or the fullscreen video handling has to remember what those numbers mean. The readability cleanup should replace them with the platform's named constants so each place states its intent directly. Behaviour must stay exactly the same: same sizes, same API-level condition, same view ordering.

The activity builds its layouts in code. The WebView is added to root at index 0 with FrameLayout.LayoutParams(-1, -1). The status panel content is added with the same values, and so is the fullscreen custom view in the chrome client. The settings button in the panel row uses LinearLayout.LayoutParams(-2, -2) with a left margin. Safe Browsing is turned on behind Build.VERSION.SDK_INT >= 26. These all work, but -1, -2 and 26 are magic numbers. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 26 is Oreo.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the call sites stay short. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site, since those classes inherit the constants. That repeats the class name inside constructors that already name it, so the static import reads better and covers both FrameLayout and LinearLayout params. For the version check, Build.VERSION_CODES.O is the conventional name for 26. It is a compile-time constant, so there is no runtime difference.

The values are identical, so nothing around them moves. The index-0 insertion, which keeps the WebView below the panel and fullscreen view, stays. The spacing margin of dp(12) stays, and so does the >= comparison. I should check that the new static imports don't clash with any existing field or local named MATCH_PARENT or WRAP_CONTENT. I should also check whether other -1, -2 or raw API levels are still elsewhere in the file so the cleanup is consistent. There's no behaviour to pin with a new test. The existing build and whatever UI checks exist should pass unchanged. At most, a quick manual look can confirm that the panel, the WebView and fullscreen video still fill the screen.